When equipment has no attachment group yet, every photo uploaded in a batch is sent with an empty group id. The photos are not tied together or to the equipment. The first upload should open a group, the later images should join it, and the equipment should keep that group.

Right now, in EquipmentDetailsFragment, the upload loop builds an AttachmentUploadApi for each image. It sets biz_type to 1, sets attachment_id to the equipment's current group id, and sends the file base64-encoded. The result of each call is collected into attachments. When the equipment has never had attachments, attachment_id is null for every request. The server probably treats each null request as a new group, so one batch ends up scattered across several groups and the equipment never records any of them.

My fix is simple. After an upload, if attachment_id is still null, I take the id returned in attachments.get(0). I store it in attachment_id so the rest of the loop reuses it, and I write it to equipmentEditBeanAndApi through setEquipment_attachment_id so that saving the equipment keeps the link. Index 0 is the first upload, and at the moment of this check it is the only one.

I still need to check two things. First, that getAttachmentId is filled in on the response. Second, that the edit save really sends equipment_attachment_id. A test should upload several images to equipment that has no group and confirm that they all share one id and that the equipment stores it.